The activity classes name their log tag constants inconsistently. JogoEspecificoActivity uses TAG6, EstatisticasActivity uses TAG5, TabelaActivity uses TAG10 and CalendarioActivity uses TAG2. The numeric suffixes carry no meaning and make the code harder to read and search. Each activity should use the conventional plain name for its tag, and logging output should stay exactly as it is today.

In JogoEspecificoActivity the private static final String TAG6 holds the class's simple name. It is used in three places: the two Log.e calls that catch ActivityNotFoundException and SecurityException around startActivity, and the Log.d in onCreate. The suffix 6 is unclear and serves no purpose, since the constant is private to the class and cannot clash with anything elsewhere. The same pattern shows up in EstatisticasActivity, TabelaActivity and CalendarioActivity, so I'll rename all of them to TAG together.

This is a pure rename, not a move to a shared tag in KnActivity. A per-class tag built from getSimpleName() keeps each activity's log lines distinguishable, and the value doesn't change, so logcat filters keep working. I also need to check that KnActivity doesn't already declare a TAG field that the new private one would shadow in a confusing way. A real test isn't needed. Compiling is enough to show that no reference to TAG6 is left, and the log tags stay the same class names.